Success and result fragments across the app call setSlidingMode, setHeadBackBtnMode, setHeadRightBtnMode and setResult with bare integers like 2, 0 and 1, so a reader can't tell what a call does without looking at BizFragment. These calls should read by meaning, and behaviour must not change.

Right now CrcdMissingSuccessFragment turns off sliding in its constructor with setSlidingMode(2). In onCreateView it calls setHeadBackBtnMode(2) and setHeadRightBtnMode(0). In removeSelf it calls setResult(1) so the caller closes too. The same bare numbers appear in RegisterSuccessFragment, LoginUpgradeSuccessFragment, ScanfailFragment, ResetPwdFragment, SuccessFragment, GestrueFragment's resultCode == 1 check and others. The comments keep saying "result 1" because the code gives no name to it. I'll replace each number with the named constant: SLIDING_MODE_NONE, LEFT_BTN_NONE, RIGHT_BIN_NONE and RESULT_OK. The right-button constant's spelling is unclear, but callers have to use it by that name.

A rename only works if every constant holds exactly the number it replaces. I still need to check that in BizFragment and ChargeBaseFragment, and that RESULT_OK there means 1 and not Android's Activity.RESULT_OK (-1). ResetPwdFragment's setResult(2) has no constant yet, so I'll leave it as it is. No new test is needed; the existing flows that close on result 1 should act exactly as before.